The condition that decides whether an order's details are complete (case 1 of ConditionPredicate) still reads separate pickup, destination and item fields. Orders now describe their trip as one list of route waypoints, so the check should judge completeness from that route.

Today, case 1 casts the item to OrderDetails and returns false when `from` or `to` is null or `items` is empty. The order's trip is now carried in `orderDetails.waypoints`, so those separate fields are probably stale or no longer filled. The route maps onto them directly. The pickup is the first waypoint. The destination is the last waypoint, which is the pickup itself while no stop is set. The items are the waypoints themselves. So I check that `CollectionsUtils.first(route)` is non-null, that the last element is non-null, and that the list is not empty.

The order of the checks matters. The `first` check must come before `route.get(route.size() - 1)`, so I need to confirm that `first` returns null for a null or empty list. Otherwise the `get` call throws. A one-waypoint route should pass. Tests should cover a null list, an empty list, a single waypoint, a null last waypoint, and a normal route.